The top fans leaderboard screen has no local storage behind it. The database helper can store per-user id lists and generic meta rows, but it cannot keep the leaderboard fans the server sends. Because of that, the app cannot show the ranked fans or the fan of the month from what it has saved. The leaderboard should be stored locally in the order the server gives it. Callers should be able to read back two things: the ranked list without the fan of the month, and the fan of the month alone, or nothing when none is stored.

The helper already has a generic meta table. A row there holds a meta_type and a string value, and insertMeta writes one row through the writable database. There is no typed way to put a TopFansLeaderboard into it or to read one back. The leaderboard is a short ordered list of fans, and one of them may carry the fan_of_the_month flag. That fits the meta table well if each fan is stored as one JSON row. A separate leaderboard table would need schema and upgrade work, and the data doesn't justify it.

So I'll add a write method that serialises the fan with MiscUtils.getGson() and hands it to insertMeta. It takes the meta type from the caller. I'll also fix the leaderboard type at 12 in a private constant, and the reads use that constant. A private readLeaderboard queries TABLE_META for meta_type 12, orders by _id so the server's insertion order survives, and deserialises each value. The cursor goes in try-with-resources so it always closes. On top of that, getLeaderboardList filters out the fan of the month, and getTopFan returns the first flagged fan or null.

There are a few edge cases. With no stored rows, the list is empty and getTopFan returns null. If several rows are flagged, only the first is returned as the top fan, and all flagged rows are left out of the list. Nothing here clears old rows, so a refresh will probably need to delete type 12 first, or rows will pile up. I still need to check how callers handle that. Callers must also pass 12 to the insert, or the reads won't see the rows. A test should insert a mixed set and check three things: order is kept, the flagged fan is excluded from the list and returned alone, and an empty table gives an empty list and null.